A ChineseDicInfo can't be fully serialized today, for example to pass it through an Intent or Bundle or to cache it. Its nested content, translation and example objects are not serializable, so the attempt fails at runtime. The whole dictionary result, nested data included, should serialize cleanly.

ChineseDicInfo implements Serializable. Its static nested classes, ChineseDicContentBean, TransBean (nested inside it) and ExampleBean (nested inside TransBean), do not. Java serialization walks the whole object graph. Once an instance holds one of these beans, probably through a list field, writing it throws NotSerializableException. Marking only the outer class was never enough. Because the beans are static nested classes, no enclosing instance gets pulled in, so simply declaring Serializable on each is enough. Switching to Parcelable would mean writing boilerplate for every bean and changing call sites, which is heavier than this need calls for.

TransBean has "loosely typed classify items", so I still need to check what those items are at runtime. They must be serializable too, or serialization will fail there as well. I'll leave serialVersionUID alone, matching the outer class. A test should build a ChineseDicInfo with content, translations and examples, write it to an ObjectOutputStream, read it back, and check that the nested fields survive.